The two-tab screen in UpDownTrendActivity (listed and delisted pages) sets up its XTabLayout through members whose names are unclear: single letters for the tab type, the listener type, and the calls that create a tab, attach a custom view, add the tab, register a listener and read a tab's position. Nobody can tell what this code does without opening the tab library. The tab code should read in plain, descriptive terms, so the screen can be maintained and reviewed. Behaviour must stay exactly the same: same tabs, same titles, same page switching.

Today the activity builds two tabs by calling tabLayout.W() to get an XTabLayout.h, passing an inflated item_tab_main view to t(), and handing the tab to F(). It keeps each custom view's title_tv in listedTabTv or delistedTabTv so showTabState can restyle it later. It then registers an anonymous XTabLayout.e through E(). Its method a() reads j() on the tab; at 0 it moves the pager to page 0 and calls showTabState(0), and at 1 it calls showTabState(1) and moves the pager to page 1. The methods b() and c() are empty. The logic is fine. What makes it hard to read is that every name is a single letter.

Given the order of the calls, I read them as tab creation, custom-view assignment, adding a tab, adding a selection listener, and getting a position. The listener's three methods are probably selected, unselected and reselected. I am switching the activity to descriptive names: Tab, newTab, setCustomView, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition. Wrapping the unclear calls in local helpers in this activity would leave the library just as opaque for every other caller, so that is the wrong fix. The names need to exist on XTabLayout itself. That class probably changes alongside this, and I still need to check every other caller of the old names so nothing is left calling members that no longer exist.

Nothing else in this block should move. The fragment bundles still carry "position" 1 and 2 while the pager indices stay 0 and 1. That off-by-one is deliberate, and the comment already explains it. The slightly different order of showTabState and setCurrentItem in the two branches stays as it is. The ViewPager page-change listener just above is not part of this work.

A test should confirm that the screen still shows two tabs with tabTitles[0] and tabTitles[1] in their custom views. Selecting the second tab should move the pager to index 1 and restyle the titles. Reselecting a tab or unselecting one should do nothing.